Two problems on the sign-up screen. First, if the screen is recreated while the Google "save password" prompt is open, for example on rotation, the server's sign-up reply is lost and sign-in cannot finish afterwards. Second, every sign-up attempt builds its own network request queue. The sign-up should complete after a recreation, and network work should go through one queue shared by the whole app.

Today onCreate always resets returnedResponse to null, and returnedResponse is the sign-up reply that the credential-save resolution needs to finish sign-in. If Android destroys and recreates the activity while that resolution is on screen, the result comes back to a fresh instance whose returnedResponse is empty, so the user is stuck. The JSONObject itself cannot go into a Bundle, so I will store it as a string in onSaveInstanceState, only when it is non-null. In onCreate I will parse it back when savedInstanceState holds it. A JSONException during the parse gets logged through the same TAG and DB.stackTraceToString pattern, and returnedResponse stays null. The reset at the start of each new attempt stays as it is, so a stale reply still cannot leak into a later attempt.

The request setup calls Volley.newRequestQueue(this) on every attempt. That creates a new queue with its own worker threads each time. I will use DB.mQueue instead, which is probably created once at application start; I still need to check where it is initialised. The Volley import then goes away. EmailLoginActivity has the identical pattern and gets the same treatment. A test should recreate the activity with a response held and check that it survives.